Test code that needs a server response before going on repeats the same boilerplate in many places. It builds an anonymous ApiCallback that asks for a UI-thread callback, stores the answer in a one-element array, then idles until the answer is set. This is noisy and error-prone. Each such test should fetch the response in one short, typed expression, with the same waiting behaviour as now.

Today `serverColour` in VisibleCalendarTest fills a `List<CalendarAccountModel>` from a hand-written ApiCallback whose `isMustCallbackUi` returns true. A `done` flag is set in `onDeliverResponse`, and the method calls `idleUntil(() -> done[0])` before searching the list for the matching title. The same pattern appears in the other test bases. CalendarTestCase has a `uiCallback` consumer wrapper. WidgetTestCase has a private `callback(Object[])` that stores a placeholder Object when the response is null, so an empty reply still ends the wait. Each copy differs a little. I want one shared generic helper, probably in the common base class, that takes a lambda receiving the callback, waits, and returns the typed response.

Here the whole anonymous class and the flag collapse into one `call(cb -> CalendarAccountRequests.requestRead(userId, cb))` that returns the `ArrayList<CalendarAccountModel>` directly. The `List` and `ApiCallback` imports go away. Where Java cannot infer the type, as with an unused return, callers pass an explicit type argument. The helper must still end the wait when the response is null and keep the UI-thread delivery. The existing tests, run unchanged, should confirm that behaviour stays the same.